The opening-exhibitors test suite never covers how a certified company that has no membership actually reaches the membership purchase: it starts from the Mine tab, taps the buy entry, lands on the opening screen as a new purchase, and pays. That route is untested today, so a broken hand-off from the Mine page would go unnoticed. A test should cover the whole route from the Mine tab to the payment screen.

The existing tests in OpeningExhibitorsTest start OpeningExhibitorsActivity with a hand-built intent and check the payment intent it produces (day "30", an amount starting with "588", a positive orderId). Nothing checks that MyFragment, for a company account, builds that intent itself. I log in as the seeded account 13800000006, which is probably a certified company without membership. I host a fresh MyFragment and wait until tv_user_type reads "企业账户" so that the profile has loaded before I tap. Then I click bt_buy and capture the started intent. I assert that reNewType equals OpeningExhibitorsActivity.NEWER, because that value decides what the opening screen treats as a first purchase. I use the constant itself, not a literal. This is the same host-then-tap pattern BannerTest uses for its "member applies from Mine" case, and both files get the AppCompatActivity and MyFragment imports.

Next I start OpeningExhibitorsActivity with that exact intent, not a new one, so any extra the fragment fails to set would show up. I wait until isOpenExt reads "未开通会员权益", which pins the "not yet a member" state. Then I tap tv_open and assert that the next started intent targets BuyBannerActivity with an amount starting with "588". I check only the prefix, as the existing test does, so formatting of the amount does not matter. I do not repeat the orderId check here.